When a login attempt fails or hits a network error, the callbacks that were waiting on it receive onFail or onNetworkError. They still stay queued afterwards, though. A later login then notifies them a second time with stale results. Each waiting callback should be notified exactly once per attempt.

In the fail path and the network-error path of LoginHelper, the code copies pendingCallbacks into a new ArrayList and then iterates the copy. The comment explains why: a callback may call login() while the loop is running. After the loop, though, nothing empties pendingCallbacks. Every WeakReference that was just notified stays registered. On the next login attempt, those same callbacks fire again with that attempt's result, or they pile up alongside the new waiters. I want to clear the list right after taking the copy and before iterating. Clearing after the loop would be wrong: a callback that calls login() during the loop and registers itself again would then be wiped out.

The success path probably needs the same treatment, and I still have to check it. A test should trigger a failing login with one pending callback, then a second login, and assert that onFail runs only once for the first attempt. A second test should have a callback that calls login() inside onNetworkError and confirm that it is still pending for the next result.